On the done screen, tapping "More tools" does nothing. It should open the tools hub, so the user can go straight on to another tool after finishing a document. The pages the user deleted and can still undo should stay with them into whichever tool they pick.

Right now DoneActivity looks up tvMoreTool with requireView and then drops it. No listener is attached, so the button is dead, unlike tvDownload, tvImageToPdf and the other views next to it apart from tvOpen, which are kept and used. The fix is a click listener that starts PdfToolActivity. I think the listener should pass undoDeleteList as a string array list extra under "list_delete_undo". That way the hub can hand the undo state on to the tool it opens, rather than the user losing it. Reusing the existing key, rather than a new one, probably lets the tool screens read it without changes. I still need to check that PdfToolActivity really reads that key and forwards it.

An empty undoDeleteList should still open the hub. I should also check what happens when the list is null. In a Robolectric test, I'll set up the done screen, click tvMoreTool, and assert two things: the next started activity is PdfToolActivity, and its extra matches undoDeleteList.